Every screen's list talks to its pull-to-refresh and load-more footer with its own method names (finishLoading, loadComplete, finishLoadMore, noMoreData, showNoMoreData and so on). All list screens should use one shared list widget and its single set of names. The crack panel's background tasks also carry doc comments that describe the wrong kind of request.

Today CrackRefreshTask.onPostExecute clears the indicator with listView.finishLoading() before its switch, so failures clear it too, and calls showNoMoreData() when the result is 0. Despite its class name, the task drives the load-more footer: it finishes loading and reports when nothing is left. Yet its doc comment calls it a pull-to-refresh step. CrackLoadMoreTask has the reverse mix-up. I am moving every caller onto MyListView's names. Here that means onLoadMoreComplete(), which resets the footer to idle, and setNoMore(). I am keeping the call order, so the indicator is still cleared before any result branch.

I am fixing the comments rather than renaming the two classes, since a rename would probably reach the code that starts these tasks, and that still needs a look. LoadMoreCallback, SearchLoadTask, ChannelLoadTask, CommentActivity and SettingFamilyActivity move over the same way. A test should check that result 0 leaves the footer showing no more rows, and that results 1 and -1 leave it idle.